The landing page buttons fragment does not recognise a "coupons" button code. If the configuration asks for one, no coupons icon appears and tapping it does nothing. Users should be able to reach the weekly coupon campaigns from the landing page's coupons button.

Today LandingButtonsFragment walks the configured button codes and compares each one case-insensitively in an else-if chain. Known codes such as transfer_rx get an image resource and a click listener. Transfer Rx, for example, gets xml_button_bg_transfer_rx and a TransferRxClickListener built with the fragment. "transfer_rx_disabled" hides its button with View.GONE. A "coupons" code matches none of the branches, so the button keeps no coupons icon and has no handler, and the campaigns flow cannot be reached from the landing page.

I'll add a "coupons" branch next to transfer_rx that sets a coupons drawable and attaches a named listener class that takes the fragment. That matches how the other buttons are wired and how nearby screens are moving inline anonymous listeners into named classes. The listener should open the campaign list, which is probably ActivityWeeklyCampaigns. The new drawable and the listener class both have to exist. A test should tap the coupons button on the landing page and check that the campaigns screen opens and lists the campaign names from the backend.